The toString methods in the generated query classes all follow the same pattern. Each one first copies every field into a local variable and then concatenates those locals. This appears in the query class and in every nested data class, such as TripChangeRequests, Pagination, Entity, Trip2 and Vehicle2. It adds a lot of noise, and the local names sometimes drift from the field names, which makes the methods harder to read and check. The methods should build their strings straight from the fields. The printed output, including labels like "Trip" and "Vehicle" that differ from the class names, must stay exactly the same.

Each toString in TripChangeRequestsQuery declares one typed local per field, assigned from this.field, and then concatenates the locals into a "Label(field=value, ...)" string. The locals do nothing: every one is read once, right after it is assigned, and is never modified. They only repeat the field names with a "Value" suffix and restate the field types, for example Optional<Integer> for perPage and List<Entity> for entities. The same pattern appears in the related query classes, such as UsersQuery, VehicleCrashesQuery and VehicleEditQuery. So the cleanup is a sweep across files, not a fix to this one class. In UsersQuery the names have already drifted: searchValue is copied into searchValueText and isSignedIn into signedIn, while the printed label still says isSignedIn. That kind of mismatch is easy to miss when checking labels against values.

The simplest fix is to inline this.field directly into the concatenation. I considered moving to a shared helper or a StringBuilder-based formatter, but that would change the code's structure, and a careful reviewer would have to confirm again that the output is byte-for-byte identical. Inlining keeps the expression shape the same, so the only thing that changes is where each value is read from. Because the fields are read in the same order and nothing runs between the old assignment and its use, the evaluation is equivalent.

There are a few edge cases to get right. Null fields must still print as "null"; string concatenation already does that for a null reference, whether it comes from a local or a field. Primitive fields, where a class has them, should concatenate the same way when read directly. The labels are a trap. Trip2 prints "Trip", and Vehicle2 prints "Vehicle", not their class names, and an existing comment warns that parsers depend on the "Trip" label. I will keep the label text exactly as it is and keep those comments, just moved above the return. In VehicleCrashesQuery some fields are wrapped in an (Object) cast before concatenation. I will keep the casts and apply them to this.field so that expression stays the same. The nested toString calls on Pagination, Entity, FromDriver, ToDriver and Vehicle2 still work through concatenation as before.

Beyond this file, every generated query class with the same pattern should get the same treatment, so the codebase stays uniform. Once the locals are gone, some imports may end up used only by the field declarations or not at all. I still need to check that each import is still referenced and drop any that are not. Otherwise the build may emit unused-import warnings.

A test should pin down the exact toString output for a fully populated object and for one with null optional fields. The expected strings should be compared literally, including the "Trip(" and "Vehicle(" labels and the nested formatting of Entity inside TripChangeRequests. That way any accidental change to a label, the field order or the separators shows up right away.